The query history screen stores its only date picker in a field called datePicker4. The trailing "4" suggests there are other pickers in this class, which is misleading, because there is just one and it is the view with id date_picker. Please give the field a plain name that matches what it is. That makes the date-selection and initialization code easier to read. Behaviour must not change.

QueryHistoryFragment has one DatePicker field, datePicker4. It is assigned from R.id.date_picker when the view is set up and is then passed to initDatePicker along with startDateView and endDateView. applyDateSelection reads year, month and day from it to build a Calendar. Nothing in the class points to pickers one to three, so the suffix is probably left over from earlier edits and only adds noise. I'll rename the field to datePicker, the same name as the layout id. The other choice would be a more specific name such as queryDatePicker, but there is only one picker here, so the plain name is clearest.

This is a pure rename inside a private field, so the class itself must not change in behaviour. The six uses to update are the declaration, the findViewById assignment, the three getter calls in applyDateSelection, and the argument to initDatePicker. Because the field is private, nothing outside the class should refer to it. I'd still search the project for the old name, in case anything reaches it reflectively or by string. No new test is really needed. If tests exist for picking dates, they should still pass unchanged: the clamping and ordering of start and end dates in applyDateSelection stays as it is, and so does the expectation that initDatePicker sets initial text on both date fields.